The basket wizard's binding classes name their bound view model field inconsistently. This binding reads a field called wizardModel, while other bindings use names such as model, viewModel, serviceModel or switchModel for the same role. The field is being renamed to the common mViewModel convention on BasketWizardBinding. The generated implementation must follow that rename, or it stops compiling and can no longer reach its view model. Behaviour must not change: the null checks, the step calculation for view-cart tracking, basket item removal and click handling all work as they do today.

Right now this binding implementation reads this.wizardModel in every callback and in the execute-bindings path. In onNextStep it checks for null and reads mobileLineOrder. Unless that order equals R.id.pelneVelMainFragment, it takes selectedLineOrder, or zero when that is null, and adds one. The result goes to trackViewCart; on the main fiber screen the step stays 0. onItemClick and onWizardStep each copy the field into a local and null-check it before acting, while onRemoveItem null-checks the field directly. The rebind path copies the same field into an AlsalorBaseFragment2 local. The abstract base BasketWizardBinding is getting its public field renamed from wizardModel to mViewModel. Every read here has to move with it, because the old name will no longer exist.

I am keeping this to a pure rename of the field reads. The local variable names stay as they are, including viewModel and viewModelNotNull, and so do the null guards and the local-copy pattern used for thread safety. Renaming locals or restructuring the step logic would mix unrelated edits into a mechanical one. I am not touching the odd local types, such as the PelneVelFragment locals and the AlsalorBaseFragment2 local in rebind. They were fine against the old field, and whatever made them fit should still hold under the new name. Other bindings in the same sweep get similar renames, and anything that assigns wizardModel from outside this class probably needs the new name too. I still need to search the project for remaining writers and readers.

A test should confirm that a null mViewModel makes every callback a no-op. With a model set, it should pin the step arithmetic: a selectedLineOrder of 2 yields 3, a null order yields 1, and mobileLineOrder equal to the main fragment id yields 0. It should also confirm that removeItemFromBasket receives the exact item passed in.